When the client finishes running, the process dialog's output and error readers never see the end of their streams. Their reading loops stay stuck waiting for input. The dialog should know when the client's output is complete so it can finish reading cleanly.

In TokenGameClientThread's constructor, out and err are local PrintStreams wrapping piped streams. Their readers go to TokenGameProcessDialog. The base ClientThread does the same thing, and the client writes into those streams. Because out and err are locals, nothing can close them after the run finishes. A reader on a PipedInputStream only gets end-of-stream when the writing end is closed, so the dialog's loops probably hang or end in an IOException that is quietly swallowed.

ClientThread is gaining protected out and err fields, and it closes them after client.run(). Here I only need to assign to those inherited fields rather than declare new locals. If I kept the locals, they would shadow the fields, the fields would keep the streams the base constructor assigned, and the base close would close those instead of these. I should check whether this subclass overrides run() and so also needs to close its streams. A test should confirm that both dialog readers reach end-of-stream once the client returns.